Each presenter casts its `view` back to its own callback interface before delivering a success or error result, even though the presenter is already declared against that callback type. The casts add noise and hide type mismatches from the compiler. Presenters should call their typed view directly.

Today, in `SendLogPresenter`, the success and error handlers check `isViewDetached()` and then cast `SendLogPresenter.this.view` to `SendLogCallback` before calling `onLogSuccess` or `onLogError`. The class already extends `BasePresenter<SendLogPresenter.SendLogCallback>`, so the cast only makes sense if `view` is not typed by that parameter. The cleaner fix is to rely on the generic type and call `view.onLogSuccess(response)` directly. Keeping per-call casts would leave any mismatch to fail at runtime instead of at compile time. I still need to check that `BasePresenter` declares `view` as its type parameter, and change it if it does not.

The same cast appears in `RpTokenPresenter`, `AuthTokenPresenter`, `SettingsPresenter`, `CheckStatusPresenter` and `PacketDetailPresenter`, so I change them all together. The detach checks and what is delivered stay the same. A test should confirm that an attached view still receives both success and error calls, and that nothing reaches it after it detaches.